Download status codes are compared as bare numbers across the app. This listener checks 65287 for "no space left", and other screens check 4 for finished and 1 for downloading. Readers need comments to decode these numbers, and the checks can drift out of sync. The comparisons should read as named states and errors.

In onStateChanged this listener compares the status to the literal 65287, and a comment explains that it means no space left on the device. When it matches, and context is non-null, and REMIND_TIME has passed since lastShowNoSpaceTime, it records the time and reminds the user. The same habit shows up elsewhere. DownloadActivity, DownloadListAdapter and OnLineVideoListBean compare against 4, 1, 0 and 2. The real fix is to give these codes names where the download pool lives, so each check states its intent and the meaning is kept in one place, not in scattered comments.

Here I reference DownloadPool.ERROR_NO_SPACE and import DownloadPool. I drop the comment, because the name now says what it said. The rest of the condition and the throttling stay the same. This is purely a rename, so ERROR_NO_SPACE must equal 65287 exactly, or this reminder silently stops firing. I still need to check that the constant's definition matches. A small test should pin each named constant to its old numeric value.